LauncherFragment passes its content view to the edge-to-edge helper through a redundant explicit cast to ConstraintLayout. That cast adds noise, and it could fail at runtime if the layout's root type changes. The call should pass the binding field directly, with no change in behaviour.

In LauncherFragment the edge-to-edge setup reads the scroll view and the content view from the binding. It then calls edgeToEdgeHelper.setScrollTargets with myScrollView and with myBinding3.content cast to ConstraintLayout. The cast is probably redundant, since the binding field most likely already has the type setScrollTargets expects. I still need to check the declared type of LauncherBinding.content against the parameter type of setScrollTargets, so the call compiles without the cast. Related cleanups in other fragments do the same kind of thing: AboutFragment drops a cast on appBar, and MachineFragment swaps a literal orientation value for LinearLayoutManager.VERTICAL.

I'm only dropping the cast on content. The NestedScrollView cast on scrollView stays for now, because I haven't confirmed that field's declared type. Behaviour should stay the same. The null check on myBinding3, the extraBottomPadding from computeFabOffset, and the call order are all untouched. No new test is needed beyond confirming the fragment still builds, and that insets are applied to the scroll view and content as before.